The call-history loading code in CallHistoriesActivity builds its OkGo request through a chain of raw casts to PostRequest. This is hard to read and loses type safety. The request should be written as a plain, typed builder chain, and loading, caching and paging should behave exactly as they do now.

Right now getCallListData calls OkGo.post(ApiUrls.CALL_HISTORIES_LIST) without a type argument. It then wraps each builder step, params("page", page) and cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST), in nested casts to the raw PostRequest type. Without the generic parameter the chained calls probably return a raw or wildcard type, which is why the casts are there. The result is unchecked and awkward to follow.

I plan to give the call site the response type directly with OkGo.<LzyResponse<CallHistoriesBean>>post(...). That should make params, cacheMode, tag and execute chain cleanly with the types lined up against the JsonCallback<LzyResponse<CallHistoriesBean>>. Once the casts are gone the PostRequest import has no other use, so I drop it. Keeping the casts and only adding generics would still be noisy. The URL, the page parameter, the cache mode, the tag and the callback all stay the same, so behaviour should not change. A quick check should confirm that the first and later pages still load, and that cached data shows before the network result replaces it.